The home-tile and GPS-fix test steps live only in the base class used by the visit and report tests, while the sales-order test keeps its own separate tile opener. Every test that opens a home tile should do so through one shared, name-based step that all app tests can reach, so the suites stop drifting apart and read the same way.

At present `AreaTestBase` defines `openTile(String name)`. It walks the home `recyclerView` grid starting from position 6, scrolls each tile into view, compares its `item_name` text with the wanted name, and clicks the match. The same class defines `locate`, which keeps feeding a GPS fix through the shadow `LocationManager` until `LocationThread` holds a latitude. `SalesOrderTest` extends `AppTestBase` directly, so it cannot use either helper and has its own no-argument `openTile()`. I want a single name-based tile step, plus the GPS-fix step and the text and dialog-button finders, to live in `AppTestBase`. `AreaTestBase` then shrinks to granting location, reading the latest dialog, lists and the server tables, and its doc comment should say that. Subclassing `SalesOrderTest` from `AreaTestBase` would drag server-table setup into it, so moving the helpers up is the cleaner fix.

The shared step gets the shorter name `tile`. That means every caller changes. In this file those are the three tests that open "拜访" directly and the `openVisit` helper, which opens it only when `countCustomerNumber` is not on screen yet. `CollectionReportTest` changes its "查询汇总" calls, and `SalesOrderTest` calls `tile("销售单")`. `locate` keeps its name, so its callers here stay as they are. One thing I still need to check is whether the shared version keeps the scan starting at position 6, since "销售单" might sit earlier in the grid. The existing visit, report and sales-order tests should keep passing unchanged and are enough to pin the behaviour down.